The OTP verification screen's binding does not give fragment code access to the countdown timer text, the resend button, the OTP text input, or the OTP error message. Code that drives the resend countdown and shows validation errors cannot reach these views through the binding. It has to look them up by hand, or it fails to compile against the binding's fields. The binding for this screen should expose all four views as typed, non-null fields, like the views it already exposes. Then the OTP flow can show a timer, allow a resend, read the typed code and report errors.

The binding implementation registers id'd views in sViewsWithIds up to slot 15: groupVerifyOtp at 13, verify_otp at 14, progress_bar at 15. It calls mapBindings with a count of 16. The private constructor casts entries of the bindings array by index and passes them in order to the parent constructor, ending with the Button at slot 14. The abstract parent binding is gaining four new final fields: timerText, resendButton, otpInput and otpErrorText. Its constructor takes them, in that order, after verifyOtp. So this implementation no longer matches its superclass and has to supply them.

I give the four ids the next free slots, 16 through 19: timerText, resendButton, otpInput, otpErrorText. I raise the mapBindings count to 20 so the array is big enough to index slot 19. If I left it at 16, the casts for slots 16 to 19 would go out of bounds. I add the four casts at the end of the super call, in the parent's parameter order: TextView, MaterialButton, EditText, TextView. A mismatch would either fail to compile or hand the wrong view to a field. I also need imports for TextView, MaterialButton and EditText. The comment above mapBindings still says 16 and should probably be corrected to 20. This follows the pattern the sibling bindings use for their new fields.

These ids probably need to exist in the layout. If they are missing, the bindings entries stay null despite the @NonNull fields, so that still needs a look. A test should inflate the layout and check that each of the four fields is non-null and of the expected view type. It should also check that existing fields like verifyOtp still point to the same views as before.